The AI cover-singing music widget is hard to build and hard to point at another backend. It registers its LiveData observers through a one-letter method `d` and builds its example-song callback from a class whose name carries a `$` suffix. It also passes the example music list endpoint to DataService as a fixed literal address. The widget should use the standard observer registration and a properly named callback. The endpoint should go through the shared backend URL resolution that the other widgets use, so every screen reaches the same configured server.

Right now the widget's init starts the lifecycle helper and gets a `RalneRixSonsVModel` through `ViewModelProvider` with a `ReflectViewModelFactory`. It then registers three observers, for `songBean`, `exampleSongs` and `mineSongs`, using a method called `d`. When `exampleSongs` is still null, it calls `DataService.Companion.getEnqueue` with a hard-coded example_music_list address and a null body. The callback for that call is built from `RalneRixSonsVModel$getExampleSongList$1`. The `d` name and the `$` class name are both unclear, and code written against them does not read like normal LiveData use. The hard-coded string also skips whatever base-URL handling the rest of the app relies on.

The cause is spread across the codebase rather than in this file alone. The sibling widgets (the sound-record widget, the magic-MV bottom widget) and the sing fragment have the same pattern. I want one consistent fix: call LiveData's own `observe(owner, observer)` with the same lifecycle helper and the same observer instances. I want to wrap the literal in `BackendUrl.url(...)` in the `com.prilabex.baselib.net` package. And I want to use a properly named `ExampleSongListCallback` that still takes the view model. I could build the URL inline here from a base string, but that copies logic into every widget. Wrapping the existing literal keeps the path visible and puts host resolution in one place.

Edge cases are mostly about keeping behaviour the same. The null check on `exampleSongs` stays, so the fetch still runs only when nothing is cached. The observer wrappers keep their integer tags, 2 for `CoverRenameObserver` and 3 for `ResultObserver`. `ExampleSongListCallback` has to post results into `exampleSongs` the same way the old callback class did, or the list stays empty. I still need to check that it is public in `com.prilabex.baselib.viewmodel`. I should also check that `BackendUrl.url` returns the input unchanged when no override is configured.

Other changes go together with this one. The view model's LiveData fields must expose `observe`, the new callback class must exist in baselib, and the other widgets and fragments need the same treatment. A test should check three things. With `exampleSongs` null, the widget enqueues exactly one request to the URL returned by `BackendUrl.url` for the example music path. With it already set, no request is made. The three observers fire once the lifecycle has started.